When a database download fails partway, for example from a read or write error or from an exception thrown by the progress listener, the output file, the input stream and the HTTP connection are left open. Every download attempt, including failed ones, should release these resources so that they do not leak across retries.

Today the download loop in DatabaseDownload opens a FileOutputStream on tempFile, copies from is in 1024-byte reads while reporting progress through listener.onTransferred, and then closes fos and is. The closes run only on the success path. If is.read, fos.write or the listener throws, both streams stay open. The connection is never disconnected, not even on success. The surrounding loop probably retries (there is a break after isOk), so repeated failures can pile up open file handles and sockets.

I'm nesting try/finally blocks. The inner finally closes fos. The outer finally closes is and then, in its own nested finally, calls connection.disconnect(), so a failure in is.close() still disconnects. Try-with-resources would be tidier, but the source level is unclear and the connection isn't Closeable, so explicit finally is the safe choice. The rename and isOk stay after the cleanup, so they run only on success. A test should make the listener or the stream throw mid-transfer and check that fos, is and the connection all get closed or disconnected.